Pawn movement and explosion placement are tuned with bare numbers scattered through the code: the speed passed to Game.getInteger, and the random offset range for the second explosion sprite, written in one spot through Game.getInteger and in another as a raw literal. These should be named tuning values defined alongside the rest of the game's settings, so they can be found and adjusted in one place without changing pawn behaviour.

Pawn sets PAWN_SPEED once, guarded by PAWN_SPEED == 0, from Game.getInteger(5). When it places explosion2 it adds Game.rand() modulo an offset range to the centred x and y. One branch takes that range from Game.getInteger(10). The other uses a bare % 10 with no getInteger call. So the same offset range is written two ways, and nothing in the names says what 5 or 10 mean. The same cleanup is going on in City's neon positions and Parking's firework and fade steps, so Pawn should follow that pattern and use named constants on Game.

I'll use a speed constant in the constructor and one explosion-offset constant in both explosion branches. In the branch that used the raw % 10, I'll put the constant in directly and keep it outside getInteger. This names the literal but leaves the two branches computing the range differently, as they do today. I need to check what getInteger does with its argument, probably scaling or a lookup. I also need to confirm that the new constants keep the old values 5 and 10, because the raw use takes the constant's own value. The range must not become 0, or the modulo fails.

A test should confirm PAWN_SPEED is unchanged for the first pawn and later pawns. It should also confirm that explosion offsets in both branches stay within the same ranges as before.